Tapping a department in a hospital's introduction screen should open that department's doctor list. Today the screen hands the doctor list an object of the wrong kind, so the list probably cannot read the department. The department's id and name must reach the doctor list correctly.

Right now the department list's onItemClick builds a fresh Department, copies the clicked entry's deptId and name into it via setDeptId and setName, and puts it into the intent under DoctorListActivity.EXTRA_DEP_INFO. The doctor list most likely reads that extra as a DepartmentInfo, so a Department in the intent is probably a mismatch: the cast fails or the fields come back empty. I want to build a DepartmentInfo instead. I'll copy the same two fields, using setDeptName rather than setName, and import the class. I'm keeping the existing pattern of copying only id and name rather than passing the clicked list entry straight through. It's still worth checking that DepartmentInfo can be put into an intent as an extra.

Other activities that open DoctorListActivity with this extra probably need the same check, so I'll look at them. A test should open a hospital from the hot-hospital list, tap a department such as 内科, and confirm the doctor list comes up for that department. Then it should go back and make sure the screen still works.